Three database lookups in the column-management fragment store their results in badly named locals. The query builder is called `getCfoPage` and the list of column records it returns is called `user`. Neither name describes what it holds, and anyone reading the column-sync logic has to stop and work out that "user" is really a list of column rows. I'd like these locals to have names that say what they are, so the code is easier to read and review. Behaviour must not change at all. The queries, their ordering and the handling of the results should stay exactly as they are.

The fragment queries `GetColumnRequestDataClass.ColumnsInfo` through the database helper in three places, and all three use the same pair of local names. The first is inside the block that reloads `mDatasFlag` in `sortid` order for the current `parentCode` with `isSelected` equal to 1. The second is inside the loop that builds a page only for newly selected columns, and it looks the column up by name. The third is `getCoumnsDataFromDb`, which returns the selected or unselected columns for the parent. In each place the `QueryBuilder` is called `getCfoPage` and the resulting `List<ColumnsInfo>` is called `user`. Those names are probably left over from copying a query elsewhere. They mislead the reader: `user.get(0).getTempletCode()` reads as if it concerned a person, when it is the first matching column.

There is no functional defect here, only a readability cost. The mismatched names sit next to comments that explain a fragile pairing: `mDatasFlag` index i has to name the same column as `mDatasIsShow` index i. That makes the surrounding logic harder to verify than it needs to be. I want the names to carry their meaning, so `queryBuilder` for the builder and `columns` for the result list.

I could extract a shared helper that builds the query, since the three call sites repeat the `DatabaseHelper.getHelper(getActivity()).getDao(...).queryBuilder()` chain. I am choosing not to do that now. The three queries differ in filter and ordering, and a helper would be a structural change that deserves its own review. A rename keeps this change mechanical and lets a reviewer confirm that nothing but identifiers moved. For the same reason I am leaving the query conditions alone, along with the per-field copy into `mColumnsInfoAdd`, the templet-code check against `"INFORMATION_DUANZHI_PLF"` and the cast of the list to `ArrayList` in `getCoumnsDataFromDb`. Any question about those belongs in separate work, not in a rename.

Scoping is the edge case to check. Each pair is declared inside its own `try` block, so using the same new names in two blocks of one method does not collide, just as the old names did not. I still need to look for a field or an enclosing local already named `columns` or `queryBuilder`. A new local could shadow a field that later code in the same block expects to reach. Every reference to `user` within each block has to change, including the null-check on `columns.get(0)` and the final `return`. A missed reference would either fail to compile or, worse, bind to some other `user` in scope, so I'll search the blocks rather than rely on memory.

Nothing outside these three blocks should need to change. The names are local and do not leak through any signature. `getCoumnsDataFromDb` keeps its name and return type, so its callers are unaffected. The comments above the first two queries still describe the behaviour accurately and need no edit.

A test only has to pin down that behaviour is unchanged. For a given `parentCode`, `mDatasFlag` should still fill in `sortid` order with each entry being name plus `templetCode`. A newly selected column should still produce a `mListColumnsInfo` entry copied from the first row matching its name. `getCoumnsDataFromDb` should still return the filtered, ordered list for both selection states. A clean compile and those checks against a seeded database would be enough.